In QuoteRenderer, the text-background highlight colour and its opacity are stored in fields named as if they held a font name and font id. The naming misleads anyone configuring or maintaining the renderer. The fields should be named for what they actually control, with rendering behaviour unchanged.

QuoteRenderer has a public String fontName that defaults to null and a public int fontId that defaults to 70. Neither is used for fonts. When rendering, if fontName is non-null, the code passes both to textView.setTextBackground as a colour string and an opacity. Otherwise it calls setTextBackground("#FFFFFF", 0). Anyone reading or setting these fields would reasonably think they pick a typeface, and that is the whole problem. I'm renaming them to textBackgroundColor and textBackgroundOpacity and keeping the types, the defaults of null and 70, and the null-check fallback exactly as they are.

Because both fields are public, every other place that assigns fontName or fontId on this renderer will stop compiling. Those callers, probably editor or settings code, need to be found and updated to the new names. A test should confirm that a set colour and opacity reach setTextBackground unchanged, and that a null colour still gives "#FFFFFF" with 0.